When the configured AI base URL is malformed, or opening the connection fails, the chat request in ReceiptAi throws before it reaches the try/finally. The API key char array is then never wiped, so it stays in memory. Any failure in building or opening the connection should still lead to the key being cleared and the connection, if one was created, being disconnected, just as happens after a normal request.

Right now the function builds the URL from config.baseUrl, calls URL(url).openConnection(), sets the method, timeouts, redirect policy and headers, and only then enters the try block. Its finally clause fills apiKey with '\u0000' and calls connection.disconnect(). So if the URL constructor throws on a bad base URL, or openConnection, the cast, or any of the setters throws, control leaves the function without running the finally. The key then lingers unwiped. Notably, String(apiKey) for the Authorization header is also built outside the try.

I'll declare connection as a nullable HttpURLConnection initialized to null before the try. All the setup moves inside, and the finally uses connection?.disconnect() so an early failure doesn't turn into a NullPointerException that hides the original exception. I could wrap only the URL creation in a separate try/catch, but that would duplicate the wipe logic. Moving everything under one try keeps one cleanup path. Callers should see the same exception types as before; only the cleanup ordering changes. A test should pass a config whose baseUrl has no valid scheme, expect the exception, and then assert that every char of the array passed in is '\u0000'.